The main category grid crashes when there are more categories than layout template entries. Binding or resizing such a row indexes past the end of the template list. It also crashes when a palette colour is stored without a leading "#" or as an empty string. These rows should fall back gracefully instead of taking down the screen: the grey default background and the inflated size.

In onBindViewHolder the adapter looks up listTemplate[holder.layoutPosition] directly to find the palette colour id. The existing comment admits that listTemplate must have at least as many entries as list, and nothing enforces that, so a shorter template throws an index exception. resize does the same with listTemplate[layoutPosition] inside the staggered-grid branch. The isNotEmpty check guards against an empty template but not a short one. In bind, any non-null backgroundColor goes straight into Color.parseColor. That throws on an empty string or on a hex value stored without "#".

I'm making each lookup tolerant rather than padding or validating listTemplate upstream. That keeps the fix inside this adapter and matches the fallbacks that already exist: a null dto gives a null background, which becomes greyIcons, and rows without a usable template keep their inflated size. So onBindViewHolder uses getOrNull on the template and chains into the palette search. resize returns early when getOrNull yields nothing. bind treats null or empty as absent and adds "#" when it is missing. A malformed non-empty string can still throw, and I'm leaving that alone. Tests should cover three things. A list longer than the template binds without crashing and shows grey on the extra rows. A colour like "FF0000" renders the same as "#FF0000". An empty string gives greyIcons.